Screens built on BaseActivity that declare @Subscribe handlers, such as the login screen, do not get EventBus events unless each one remembers to register and unregister itself. This is easy to forget, and when it is forgotten events are missed. Screens should be able to opt in declaratively and then receive events for as long as they exist.

BaseActivity already imports Subscribe, but its onCreate injects ARouter extras, stores activityContext and applies the language theme. It never registers with EventBus. A subclass that wants events has to call register and unregister itself. A plain opt-in marker that the base class checks keeps that boilerplate out of every screen. I do not want to register every activity unconditionally, because EventBus throws on register when a class has no @Subscribe methods, and most screens have none. Checking getClass().isAnnotationPresent(AutoRegister.class) lets only annotated screens take part, so AutoRegister needs runtime retention, which I still need to confirm. I register right after the ARouter inject in onCreate and unregister in onDestroy after super, using the same annotation check so the two stay paired. LoginActivity gets the annotation. Whether it already registers by hand still needs a look, since registering twice throws. A test should confirm that an annotated screen receives a posted event after creation and stops receiving it after destroy, and that an unannotated screen is never registered.